The fluent setters on PermissionRequest give their parameters a trailing "2" (callback2, message2, permissions2, delayMillis2). These names look like leftovers and make the builder harder to read. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now setCallback, setMessage, setPermissions and setDelayMillis each take a parameter with a "2" tacked on. Each assigns it to the field of the same base name and returns this. Why the suffix is there is unclear, and it adds nothing. In an IDE's parameter hints it reads like some second, different value. I want each parameter named exactly after its field. Since the name then shadows the field, every assignment must go through this. Each setter already writes this.callback, this.message and so on, so renaming the parameter keeps the meaning intact. If I left out this, the setter would quietly assign the parameter to itself.

Renaming a parameter changes no signature, so callers such as PermissionRequester2.buildRequest, which calls setPermissions, still compile. That method's own misspelled "permissons" parameter is worth correcting at the same time. A test should only need to confirm that each setter still stores its value and returns the same instance for chaining.